Each job test class carries its own private copies of the same small user steps: tapping a view and letting the main looper run, reading a text view's text, reading a cell out of a list screen, and a long anonymous listener just to capture one server answer. In the chat test, fetching the manager list alone takes a six-method callback. The copies already differ slightly between classes and make the tests hard to read as user stories. The wanted outcome is that the job tests share one set of these steps and each test reads as what the user does.

In the chat test, `manager(id)` asks `ConstantModel.requestList` for the manager list through an anonymous `HttpRequestListener`. Five of its six callbacks are empty, and only `onResponseSuccess` adds the beans to a local list. The method then waits until that list is non-empty and picks `managers.get(id - 1)`. `lastRow` casts the view to `PullToRefreshListView`, takes the refreshable `ListView` and its adapter, inflates the last row, and reads `content_txt` through a private `text`. A private `tap` clicks and idles the main looper. The message list and agreement tests hold the same kind of copies, so `ServerTestBase` is the right home for them.

I am moving `tap` and the `text` overloads into the base, along with list helpers that take a plain `ListView`: `listView(screen, id)`, `rows(list)` for the count and `cell(list, position, id)` for a row's text. I am also adding `collect(answers)`, which probably returns a listener that adds each successful response to the given list. With that, `manager` becomes three lines, and the waiting condition becomes "some answer arrived" rather than "the beans list is non-empty". I choose a generic collector over a shared abstract listener base because every test only wants the payload. A collector also works for any model call, not just this one.

One edge case needs a look. Before, an empty manager list meant the wait never came true. Now an empty answer probably satisfies the wait, and `answers.get(0).get(id - 1)` fails at once with an index error. That is clearer than a timeout, but the message is less telling. `lastRow` relies on `listView` unwrapping the pull-to-refresh wrapper the way the old code did, which I need to confirm in the base. After the move the now-unused imports go: `Looper`, `View`, `ListAdapter`, `HttpRequestListener` and `PullToRefreshListView`. The `TextView` import stays for now.

The other job tests have to switch to the shared helpers in the same change. Otherwise their private `tap` and `text` would clash with the inherited ones. The existing chat tests must still pass unchanged. In particular, the manager page must still open for the right id, and `lastRow` must return the newest message's content text.